The space screen's membership tile and call-to-action logic still call `isHost()` on the user as a function. The user model now exposes host status as a property, so these call sites no longer match it. They need to read the property while keeping the same behaviour.

In this file, `scope.user.isHost()` appears in three places. The first is in `createMembershipOrPriceTile`, where a flex-space member who is a host gets the host chip and other members get the member chip. The other two are in `buildCallToActionState`, where a host who is not a member sees the edit-space button instead of a join option. The user type probably now declares `isHost` as a property rather than a function, so each call site has to drop the parentheses. I'm not adding a compatibility function to the model, because the property reads better and matches `isFlexSpaceMember` staying a function only because it takes an argument.

The logic and branch order stay exactly as they are. Other callers of `isHost()` across the project still need checking so the build stays consistent. A test should confirm that hosts still get the host chip and the edit CTA in both branches.